Across many screens, messages are shown through showToast2 while other code uses showToast. This file does it too: its validation messages on the inquiry form and its server error message all go through showToast2. Two ways of showing a toast invite inconsistent user-facing behaviour and make it harder to maintain. We want every activity here to use the single showToast helper, so that form validation prompts and server failure messages look and behave the same everywhere. The text of each message and the conditions that trigger it must stay exactly as they are.

In InquiryActivity the submit path checks fields in order, and the first failing check shows a toast and returns. The checks are: an empty symptom description, a trimmed description shorter than 10 characters, input rejected by RegexValidator.isLegalInput, an empty allergy field when allergies apply, both medical-history sources empty when "有" is chosen, and an empty taking-drugs field when isTakeMedicineSelected is true. The response handler calls finish() when the request succeeds. Otherwise it shows bean.getMsg(). Every one of these toasts goes through showToast2. Sibling activities on BaseActivity do the same in their failure branches, so the two toast helpers are used side by side. I want a single one.

I am switching each call to showToast and leaving every condition, return and message string as it is. The aim is only consistency, so the control flow must not move. I also need to confirm that showToast in BaseActivity takes a String and that it displays in a way suitable for these validation prompts. If the two helpers differ in duration or styling, this is a deliberate unification. I do not fold in handleLoginExpired or reorder it next to the toast. In the other activities where it sits before or after the toast, it stays where it is.

The same swap covers the other activities that use showToast2 here: MedicalHistoryActivity, PregnantManageActivity, the shopping success screens, BailoutActivity and the rest. Once all callers are moved, I should search the project for any remaining showToast2 usages before deciding whether to keep or delete that helper. A test should pin down that each validation branch still shows its exact message and stops submission. A too-short description like "  123456789  " should still be rejected after trim. A failing server response should still toast its message and not call finish().